The meter screen that saves readings and draws charts is cluttered with explicit casts to `MeterAllDataShow` on every element it reads from a meter's data list. The same casting noise appears in sibling meter activities, for command lists and log lists too. This makes the code hard to read and review, and it hides the element type from the compiler. I want these reads to use the list's declared element type directly. Saved records, chart values, "OL" handling and unit labels must stay exactly as they are now.

Today this activity reads meter entries in three places. When it saves a reading, it fills `dataBean` and then `copyDataBean` from `lastMeterBaseObj.getMeterDatalist()`. A nested chain of `size() > 0` … `size() > 5` checks guards each index, so a shorter list leaves the later fields unset. Entry 2 also supplies Fun2 and entry 4 supplies Fun1. The two chart paths read from `meter.getMeterDatalist()`. One goes up to six entries, guarded by `getShowCount()`. The multimeter path stops at three. Both plot 0 whenever the shown value contains "OL", and they still add the unit so units stay aligned with values. Every one of these reads wraps `get(i)` in `((MeterAllDataShow) ...)` before calling `getValue`, `getShowValue`, `getUnitMark` or `getFunMark`.

The casts exist because the list was probably handed out without a usable element type at some point. With an untyped list, the compiler can't check these calls, so every call site repeats the cast. The neighbouring IRT activity has the same pattern: it casts `getCmdList().get(position)` to `MultimeterCMDObj` or `MeterCMD`, casts the whole `getMeterDatalist()` result to `List<MeterAllDataShow>`, and casts `getMeterAllLogShowList().get(i)` to `MeterAllLogShow`. I want the element type to come from the accessor, so the compiler does the checking once instead of every line asserting it by hand.

I am dropping the casts rather than pulling each entry into a local `MeterAllDataShow` variable or folding the nested blocks into a loop. A loop would tidy the repetition, but the per-index setters differ (Soh, Soc, Cca, Std, R, Vol, plus Fun1/Fun2 on specific entries). Restructuring them risks changing which fields get set for short lists. Keeping the nesting and the guards as they are means the only difference is the missing cast, and that is easy to review. The same holds for the chart paths: the `getShowCount()` thresholds, the "OL" check and the unit appends stay in the same order.

This only compiles if `getMeterDatalist()` on the meter base object declares `List<MeterAllDataShow>` as its return type. I still need to confirm that on the model class, along with the command-list and log-list accessors the IRT activity relies on. If any of them still returns a raw or wildcard list, that accessor has to change first. Other activities that read these lists probably carry the same casts and should be cleaned up together, so no redundant casts are left behind. The `randmap` call in the IRT activity also passes doubles through needless `(double)` casts, and those can go as well.

There is one edge case to weigh. Before, a foreign element in the list would fail with a ClassCastException at the exact call site. With a typed list, that failure would show up wherever the compiler inserts its implicit cast, which is effectively the same spot here. If something fills these lists through a raw type, the type checks would no longer warn about it. I'll look at where the lists are populated to make sure they are built with the typed element. The existing guards are left alone as they stand. The chart paths trust `getShowCount()` against the list size, and the save path checks size directly.

A test should feed meter objects with 1 through 6 entries and confirm that the saved beans get the same fields as before, including Fun2 from entry 2 and Fun1 from entry 4. It should also check that a shown value containing "OL" still plots as 0 while its unit is still recorded. And it should confirm that the multimeter chart still takes at most three values. Beyond that, a clean compile with no unchecked-cast warnings in these files is the main thing to pin down.